The work order list does not refresh when a reply is sent on one of its orders, so it keeps showing old data until the user pulls to refresh. It should reload from page 1 when a reply is sent, as it already does after an order is deleted.

Right now `receiveEvent` in WorkOrderActivity reacts only to event code 18 and calls `refreshLayout.autoRefresh()`. The comment says code 18 comes from WorkOrderDetailsActivity after a delete. Replying on an order is probably reported on the bus with code 15, and nothing listens for that here, so the list goes stale. I widen the condition to accept 15 as well, which reuses the same reload from page 1 and needs no second code path or per-row patching. Editing a single row in place would mean knowing which fields a reply changes, and a full reload avoids that.

The comments need fixing too. The one on `receiveEvent` should say 18 covers both delete and create and 15 covers a sent reply. The one in the delete callback should say this screen ignores the code 19 it broadcasts, instead of naming code 18 there. I still need to confirm in the reply screen that code 15 is really sent on success. A test should open the list, send a reply through the app, and check that the list reloads with fresh data.